The TopSlideAction constructor takes parameters named i and angle, which say nothing about what they mean. The first is the total duration, and the second sets isNoZaxis, so it has nothing to do with an angle. Callers and readers have to guess. The parameters should have descriptive names, the comments should match them, and behaviour should stay exactly as it is.

The constructor passes i to super as the total time. It also uses i - 1200 as the stay length for both super and StayAction, and gives i as the total time to the frame ActionLayer. The boolean angle is assigned straight to isNoZaxis. So i is the total duration and angle is really a no-Z-axis flag. The names mislead, and the comment above the super call talks about "i", which makes it hard to read. I'll rename them to totalTime and noZAxis, matching what I'm doing in TriFilterAction's constructor, so the sibling actions read the same way. I considered also fixing the noted case where totalTime is below 1200 and the stay length goes negative, for example by clamping it. I'm leaving that out because it would change behaviour, and this is meant to be a pure rename.

The comment keeps the same content: the 1200 ms enter phase, the 5000 → 3800 ms example, and the note that the frame's fourth timing value is 0. Only the names change. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. Existing behaviour, such as the stay duration being totalTime - 1200, should stay identical.